The fields in class x have single-letter names, m and n, that say nothing about what they hold. One is the per-instance target object and the other is the user's callback. They should have descriptive names so the class is easier to read and maintain. Behavior must not change.

Class x extends Action<Object>, and its fields are named m and n. The class comment already says that getTarget() returns a per-instance object that is never null and is distinct for every x, and that object is m. The constructor stores the Callback in n. Then complete() calls n.onSuccess() and error() calls n.onError(), each only when n is not null, and cancel() clears n after super.cancel(). Nothing about the logic is wrong; the names just hide intent. Renaming them to target and callback makes the fields match the comment and the constructor parameter.

Because the constructor parameter is also called callback, the assignment has to be written as this.callback = callback so it does not assign the parameter to itself. Both fields are private, so probably nothing outside the class refers to them. Still, every use inside x needs updating: the constructor, complete, error, cancel and getTarget. This is a pure rename, so existing tests should keep passing. A useful check is that a callback fires on complete and on error, and that it stays silent after cancel.